Picking a variant for an experiment on the debug screen has no visible effect: the app keeps getting the original variant. The screen also only works if something else happens to set up its repository first. A forced variant should actually apply, and the screen should work once a manager exists.

Today `refresh` reads `RepositoryProvider.repository`, a lateinit that `ExperimentsManagerFactory.createManager` never assigns, so the debug screen depends on outside setup. When a variant is picked, the view model calls `repository.setExperiment`. I expect that write lands in the debug memory. But `ExperimentsProxyImpl.getExperiments` reads only the regular memory, and its own comment says entries saved with `isDebug` never show up. So the override is stored and then never read.

I'll have the proxy overlay the debug memory onto the regular list, matched by experiment name. Names present only in debug memory are not added, so the debug screen can't invent experiments. The repository call becomes `forceVariant`; that method, and anything else still calling `setExperiment`, needs a look. `createManager` will assign the provider with `also`, so the most recently built repository wins. The provider also becomes internal. Tests should cover four things: the forced variant replaces the matching one; other experiments are unchanged; debug-only names are ignored; and `createManager` sets the provider.